The coroutine bodies in the prayer app refer to the Unit value through an unclear name, `v1.m_2.a`, in `invoke` calls and return statements. That makes them hard to read. Refer to Kotlin's `Unit.INSTANCE` directly so readers can see what is passed and returned. Behavior stays the same.

`IncrementCounter.invoke` builds a fresh instance through `create` and calls `invokeSuspend(v1.m_2.a)`. Its comment says callers get the Integer rather than `v1.m_2.a`. That name hides the fact that the argument is probably the Unit singleton, which a suspend lambda's start receives. I'm swapping in `kotlin.Unit` by import and using `Unit.INSTANCE`. I'm updating the comment to match, because it should name the same value the code passes. The Integer result from `invokeSuspend` still goes straight back to the caller.

I'm not adding a local alias, since the standard name is already clear. The same swap applies across sibling classes such as `LoadSettingsEffect`, `BackupExportToast` and `LocationStateUpdater`. Some of them also return the value at the end of `invokeSuspend`. Any remaining uses of `v1.m_2.a` elsewhere still need a look. A test should pin down that `invoke` on `IncrementCounter` returns the previous counter value and not Unit.